The claim image upload screen and its presenter talk through callbacks whose names have nothing to do with what they do. Loading the membership card, the selfie and both sides of the national ID goes through methods named after a snackbar, a result dialog, a login error and a confirmation. The claim draft arrives through an "auth result" method, and leaving the screen through an "empty" method. This makes the flow hard to follow and makes it easy to wire an image to the wrong slot. Each callback should be named for the image or step it handles, with no change in behaviour.

Today the presenter's dispatchImage maps uploadType 1 to 4 onto showResultDialog, showConfirmation, showLoginError and showSnackMessage. In the fragment these load the image into ivMemberShipCard, ivMemberShipCardSelfy, ivNationalIdFront and ivNationalIdBack. onClaimDrafted hands the draft to showAuthResult, which stores claimInfo and puts its id into tvClaimId. onClaimUpdated calls showEmpty, which only calls openMainScreen(true). The interface still declares these methods with the old parameter names message, isCancelButtonEnabled and doLogout, or addCloseButton and longDuration, and its doc comment speaks of snackbars, dialogs and an empty state. None of that matches what happens.

The cause is naming, not logic, so I will rename every method of the contract after its real job: one per document image, one for the claim draft, one for going back to the main screen. I will also use imagePath, error and canRetry as the parameter names in the interface, since the fragment already uses them. The code does suggest another route: collapse the four image callbacks into one method that takes the upload type and let the fragment switch on it. I'm not taking it. It would move the switch into the view, change how the presenter and view divide the work, and go beyond a rename. Four clearly named methods keep behaviour identical and make each call site read correctly.

Renaming does not remove a real hazard. Three of the image methods, and in practice all four, share one parameter list, so a swapped call still compiles. The doc comment in the interface should say so under the new names. The names at least make a wrong pairing in dispatchImage easy to spot. The ordering rule also stays as it is: claimInfo is set only by the claim draft callback, so that callback has to run before any image callback. An empty imagePath still leaves the view unchanged but is still stored. I will update the fragment's comments to use the new name for the draft callback.

Beyond the fragment, the AuthResultView interface and the presenter's calls have to change together. Any other class that implements AuthResultView, or calls these methods, probably exists and still needs a look, or the build breaks. I'm leaving the interface's own name alone for now, although it is probably just as misleading.

A presenter test should pin down that each uploadType from 1 to 4 reaches the matching image callback with the given path. It should also check that a drafted claim with a body reaches the draft callback and that an update returns to the main screen. On the fragment side, each image callback should load the right ImageView and store the path through the claimInfo setter named in its comment.